Rotating a drawable 180° with the image helper changes the bounds of the drawable that was passed in. If the caller keeps showing the original drawable, it can draw at the wrong size or position. The caller's drawable should keep its bounds after rotation.

In ImageUtlis, the rotation helper renders the drawable into a new ARGB_8888 bitmap. The bitmap's size is the intrinsic width and height, each clamped to at least 1. To do that, the helper calls setBounds(0, 0, width, height) on the caller's drawable, draws it into a canvas, and then builds a rotated BitmapDrawable from the bitmap. The setBounds call stays on the drawable after the helper returns. Any view or layout that still shows the original drawable then sees bounds it never set. That is probably the source of the misplaced or resized image.

The fix is to save the bounds with copyBounds() before calling setBounds, then put them back with setBounds right after draw(). Calling mutate() first would not help, because mutate() returns the same drawable and only stops it sharing constant state, not bounds. Creating a separate drawable from its constant state adds cost, and some drawables may not support it. Empty bounds (0,0,0,0) also restore cleanly. A test should set known bounds, call the rotation helper, and check that getBounds() still equals them.